The recognition flow's screens have static launchers with numbered names: start2 on the composer, start4 on key behaviour selection, start5 on skill selection. The numbers carry no meaning and make call sites hard to read. Each screen should offer a plainly named start launcher that behaves exactly as before.

RecognitionComposerActivity exposes start2, which builds an Intent from the employees, group, value, skills, parent value name, key behaviour name and recognition source. Its class Javadoc also refers to start2. SelectKeyBehaviorActivity and SelectSkillsActivity have the same kind of launcher under start4 and start5. There is probably no other overload that the numbers keep apart, so the suffixes add nothing. I am renaming each one to start, keeping its parameters and body unchanged, and updating the class comment. I am not adding a second name that forwards to the old one, because that would leave two ways to launch the same screen.

Every caller has to change in the same step. That covers SelectValueActivity, SelectKeyBehaviorActivity, SelectSkillsActivity, and the Kotlin SelectValueV2Activity and KeyBehaviorV2Activity. I should also search for any other references, such as tests or other modules. No behaviour changes, so the compiler is the main check. A test, if one is added, should launch each screen through start and assert the Intent extras. For the composer, the group extra should appear only when a group is given.